The code imports androidx.annotation.BurnToggleInternal and BloodPronounAdvanced and uses them on lifecycle parameters. The AndroidX annotation library has no such names, so the files fail to compile. The standard Nullable and NonNull annotations should be used instead, so the app builds and tooling gives correct nullness hints.

Right now HotSplashBaseActivity imports androidx.annotation.BurnToggleInternal and puts it on the Bundle parameter of onCreate. The same annotation appears in many activities and fragments, and BloodPronounAdvanced appears in RecordDetailMsgFragment. They mark onCreate, onActivityCreated, a nullable Integer skipTime in SplashAdsActivity, and a record parameter in RecordDetailMsgFragment. The AndroidX annotation package does not define these names, so every such file fails to compile. By how they are used, BurnToggleInternal plainly means Nullable: savedInstanceState is null on a fresh start, and the framework declares it that way. BloodPronounAdvanced probably means NonNull.

The fix is to swap the imports and the usages for androidx.annotation.Nullable and NonNull across every affected file. I would not define local annotation classes under those odd names, because tooling would not recognize them. Runtime behavior stays the same. A full build is the test. Some call sites still look odd, though. bindContact is marked NonNull yet checks for null, and updateCountDown adds a Nullable skipTime with no guard. Both need a separate look.